The version check in TopSqlDeltaUIBean fails whenever the Top SQL result has fewer than two rows. With a single row it throws, and the database is never recognised as 9i. The check should look at the first row. An empty result should just leave the database marked as not 9i, with no error.

Right now setDBVersion resets m_b9i to false. It then checks that the result and its value rows are not null and reads elementAt(1), which is the second row. If sqlCpuTime there is non-negative, it sets m_b9i to true. The comment above the method talks about "row 1", and that probably led someone to use a zero-based index of 1 when they meant the first row. Any result with a single row fails at elementAt, and an empty one fails the same way. Looking at the second row also makes no sense, since every row should report the same column.

My fix is to read index 0 and to add a size check beside the null check, so an empty result falls through with m_b9i left false. I considered catching the exception, but a plain bounds check is clearer and matches the guard style already in the method. I'll reword the comment as well so it stops saying "row 1". Tests should cover four cases: an empty result, a single row with non-negative sqlCpuTime (9i), a single row with negative sqlCpuTime (not 9i), and a null value-row list.